When an operator binds a live room to the channel a build is distributed through, a new user from that channel should be offered that room on the home screen once signup and profile completion are done. Today the prompt does not reliably point at the bound room: when newer rooms have been opened since, the channel's room can fall off the first page and the user is offered nothing, or the wrong room. The wanted outcome is that, after the start-up dialogs are dealt with, the home screen's room invite shows exactly the channel's room, however many newer rooms exist.

The new-user test in PerfectionUserInfoActivity2Test stops once the profile fields (name, sex, year, invite code, hope) reach the server. It never launches MainActivity, so nothing covers what a fresh user from a channel actually sees next. I suspect the home screen finds the channel's room by scanning a room listing, most likely only its first page. That works while the bound room is recent. Once an operator opens newer rooms, the bound one is pushed past that page and the invite popup, RoomInviteTipsPop, either never appears or carries some other room.

Paging further through the listing would only move the limit. The binding is keyed by channel, and the app already knows its channel through AppUtils.getFlavor(). So the home screen should ask for the room bound to that channel directly, instead of hoping it turns up in a list. This probably means a lookup keyed by flavor in the app, and matching support in the test backend so a room can be bound to a channel. A missing binding, or a room that is no longer open, should still result in no popup rather than a failure. These changes reach beyond this test file.

The test has to set up the hard case on purpose. Another account logs in, opens the channel's room, then opens ten more rooms so the target sits behind a page of newer ones, and binds it to the app's flavor. After profile completion the test launches MainActivity. It accepts the UserAgreementDialog through tvRight and dismisses the TeenModeDialog through btnCancel, so the popup is checked only after the start-up prompts are out of the way. It then waits until a RoomInviteTipsPop among the main activity's fragments holds a bean whose id equals the bound room. Checking the id, and not only that a popup exists, is what catches offering the wrong room.